When a user closes a ledger through the password route, the delete request sends only the user ID, token and SMS code. The password they typed is never sent, so the server cannot check it. The request should include that password, encrypted, so the server can verify it before deleting.

The delete request in MZTDeleteLedgerActivity builds a params map with USER_ID, USER_TOKEN and USER_SMSVALIDCODE, then posts it through MZTOkHttp.postMap. The activity has a `type` field and an etPassword field. Type 1 is probably the flow where the user enters a login password. Even so, that value never leaves the device. For now, nothing the user types into that field affects the outcome on the server.

I will add USER_PASS to the map only when type is 1, and leave the params for other types as they are. The value is the trimmed etPassword text passed through PlatStringUtil.getAesEncrypt. I use that helper rather than sending plain text because the server likely expects the same encrypted form it gets at login. That format still needs checking. It also needs a look whether an empty password is caught before this point. A test should confirm that USER_PASS appears, encrypted, only for type 1.